The future wrapper that the async file, share, download and group flows use has a name suggesting it adds chaining behaviour. In fact it only holds a ListenableFuture and exposes it as its delegate. The name misleads readers about where chaining happens. It should be renamed everywhere to say that it adapts a ListenableFuture, with no change in behaviour.

In ShareCompletionFunction, an unsuccessful share calls manager.deleteFile. If the result is already a ChainableFuture it is reused, and otherwise it is wrapped. The wrapper's delegate is then fed to an AsyncCatchingFuture for MissingFileException and to Futures.transformAsync for the mark step, both on the direct executor. The final mark future is wrapped again as the result. A successful share only logs with level 3 and returns null. The wrapper adds nothing but the delegate field and the FutureWrapper type. All the real chaining comes from Futures.transformAsync and the catching futures, so "Chainable" is the wrong word. I am renaming the class outright rather than keeping the old name as a deprecated subclass. A leftover subclass would keep two names alive and would muddy the reuse-if-already-wrapped checks.

The instanceof checks need the same care as the constructors. If a check kept the old name while the constructors used the new one, every future would be wrapped again. That would not be wrong, but it would add a pointless layer. DownloadCompleteFunction, GroupSubscribeFunction and ShareFileFunction need the same rename. So does InnerTubeRequestInfo, whose PropagatingFuture is held in variables of the wrapper type and is probably a subclass of it. Other users still need a search. Tests should confirm that behaviour is unchanged: the failed-share path deletes, recovers from a missing file, then marks, and an already-wrapped future is passed through without a new wrapper.